The base type for PDF object values carries an awkward name, `PdfObject2`, and it shows up in every caller that reads a dictionary entry. Callers across the codebase, this JBIG2 image code among them, should refer to it by the clearer, settled name `PdfValue`. That makes the object model easier to read and keeps it consistent.

Today `findDecodeParms` in `Jbig2Image` reads the "filter" entry from the stream into a local typed as `PdfObject2`. It then checks whether that value is a `PdfArray` to walk the filter list. Nothing here depends on the name beyond the import and the declared type. So this file only needs its import switched to `com.solvalio.android.pdf.objects.PdfValue` and that one local retyped. The `instanceof PdfArray` logic and the null check stay exactly as they are. Behaviour must not change. This is a rename, not a redesign, so I am not adding wrappers or aliases that would leave two names for one type.

Every other user of the old type has to move in the same step, or the build breaks. That covers image masks, the image factory, form fields, annotations, XFA value reading and the notes view. I still need to look for stragglers beyond those. Tests only have to confirm the project compiles, and that the existing JBIG2 decode-parameter lookup still returns the same dictionary for both single-filter and array-filter streams.